The accounting statement detail lists one row per field of a settled transaction: trade date, order category, price, quantity, amount, fee, account and supplementary premium. No test covers these rows, so a row could lose its title, format a number wrongly or mislabel the order category without anything failing. The order category in particular has to read as one label built from the transaction type and the buy/sell side, for example 現股買進. I want a regression test that renders every row for one known transaction and checks that each expected title and formatted value appears.

Each statement row is an entry of `DetailItem`, and each entry renders itself through `Composable(tix)` from a single `JalsaTix` record. The existing tests in `AccountingTest` drive the whole fragment and check things like the 交割日期 header and the absence of an amount. To get real rows on screen that way I would need data arriving through the Koin-wired use cases, which is heavy. I'd rather build one `JalsaTix` by hand and render every `DetailItem.values()` inside a `Column`. The content goes on a bare `ComponentActivity` built with Robolectric, and the existing `createEmptyComposeRule` should still find that compose root. This checks the row layer by itself, without network or login state.

The order-category label joins a `TransactionType` and a `TwBuySellType`. The row composables need a plain way to turn each into a display string, so I'm adding two `getDisplayText` overloads in the jalsatix package. One maps the transaction type through `getTypeNameId`. The other converts the side with `toTradeType` first and then does the same. The buy/sell overload takes a nullable side, so a missing side still goes through `toTradeType` and never crashes the row. This test covers only `Buy`.

For the fixture I'm using CurrentStock/Buy with price 612.5, quantity 1000, amount -613373, fee 873, account A0001 and premium 12. Most other fields are left at 0. Because `onNodeWithText` requires exactly one match, I assert only on distinctive values and never on "0". The assertions pin down several things: the date renders as 2026/03/05 (I build it from `getTaipeiTime` so the time zone matches the app), the price shows two decimals as 612.50, and thousands separators appear in 1,000 and -613,373 with the sign kept. The test also checks the combined 現股買進 label and titles such as 交易日期, 委託類別 and 補充保費.